The preference helper calls across the fragments are inconsistent. The same kinds of values are read and written through numbered variants such as getInt4, putInt4, getBoolean3, putBoolean3, getLong2 and getString4. The numbers say nothing about what the calls do, so readers have to guess which variant to use and new code easily picks the wrong one. Every fragment should read and write preferences through the plain, type-named helpers. The stored keys and default values must stay the same, so resume positions, first-run dialog flags and time counters keep working as they do now.

In ListenPracticeFragment, preferences are touched in a few places. The resume position is read with getInt4 and written back with putInt4, under a key built from the user id, the task id and "countIndex". The first-run intro dialog flag is checked with getBoolean3 and cleared with putBoolean3 under the task type name, defaulting to true. The other fragments follow the same pattern with getLong2/putLong2, getString4/putString4 and getInt4. The numeric suffixes are unclear and tell me nothing about the behaviour, so the goal is to have one plainly named helper per type.

My plan is to switch each call site to getInt, putInt, getBoolean, putBoolean, getLong, putLong, getString and putString, and leave the key strings and defaults exactly as they are. I am not adding a wrapper or a new per-feature accessor. The existing call shape (context, key, default or value) already fits, and a straight rename keeps each line easy to check. One assumption needs a look before I rely on it: whether the plain-named methods use the same underlying preferences file as the numbered ones. If the suffixes stand for different backing files, moving to one store would make existing users lose their saved countIndex, first-run flags and the listen_time_/read_niu_time_ totals. I need to confirm this in PrefsUtil and handle any move of stored values there, not in the fragments.

Edge cases to keep intact: the default of 0 for the resume index, so a fresh task starts at the first set. The default of true for the dialog flag, which is cleared before the dialog shows so dismissing it still counts as seen. The loop that skips empty question sets, which persists questionIndex after every advance. In ReviewFinishFragment, the "1" / 1 / 0 defaults for nextWguid, status and isReview, and the "-1" sentinel, must not change. Every other caller of the numbered helpers across the project also has to move over, or the old names will keep being used. After that, the numbered variants can probably be removed from PrefsUtil.

A test should write a countIndex through the new putInt and confirm that getInt with the same key returns it, and that a missing key gives 0. It should also check that a type-name flag reads true first, false after it is cleared, and that long values round-trip unchanged.